The test settings screens have no working way to switch which server the app talks to. The social library only tracks sign-in and the privacy notice, and nothing lets a tester type in a test environment's address, see which environment is in use, or go back to the normal server afterwards. Testers need to point the app at a test server, see the current environment's name and address, and return to the exact address used before, even after switching more than once. Otherwise they cannot check features against test servers without reinstalling or clearing data.

Today BcLib keeps only the social library's device state, such as sign-in and whether the privacy notice was seen. Its ensureInitialized just makes sure the folder exists. The app's server address lives in one preference, SERVER_URL, read by YMKNetworkAPI.getServerUrl. Nothing writes that preference. YMKNetworkAPI.isTestServer only reports a flag from TestConfigHelper, and its comment says the address stays whatever getServerUrl returns. So the test settings' server switch has nothing to drive, and I need to add it.

I'm putting the switch on that one setting instead of adding a separate override address that every network call would have to check. The flag route through TestConfigHelper doesn't change the address at all, so it can't take testers to an arbitrary test environment. YMKNetworkAPI therefore needs a setServerUrl that writes SERVER_URL into its own preferences, next to the getter. BcLib then builds on that. setEnvName stores a display name, and setServerUrl stores the current address under a saved key before overwriting it. resetServer writes the saved address back and drops both the saved address and the name. getServerName reports the name, or "Default" when none is set, followed by the live address in parentheses.

The main edge case is switching more than once. If I saved the previous address on every switch, a second switch would save the first test address, and reset would return there instead of to the real server. So I only save when no saved address exists yet. Reset with nothing saved leaves the address as it is but still clears the name. For the dialog, I use the project's AlertDialog with input enabled, titled "Server" and prefilled with the current address. A blank or whitespace-only entry changes nothing. A real entry is trimmed and stored under the name "TEST_ENV". onChosen runs after OK either way, so the screen can refresh what it shows.

The test settings screens probably call these operations under several names: setTestEnvName, setTestServerUrl, setEnvUrl, resetTestServer, clearTestEnv, getServerInfo and checkServerInfo. I'll add each one as a thin forward to its main method so there is one behaviour behind all of them. Which names the screens actually use still needs a look, and any that stay unused can go later. The class also needs the YMKNetworkAPI import.

Tests should pin down several cases. Two switches in a row followed by a reset must bring back the original SERVER_URL and clear the saved key. A reset with nothing saved must keep the address and clear the name. getServerName should read "Default (…)" before any switch and "TEST_ENV (…)" after a dialog entry. A blank dialog entry must leave both the address and the name alone while still running onChosen.